The supervisor customers test checks the per-product rows of order DH14051 but never checks the order's grand total. A wrong total with VAT could go unnoticed. The test should also confirm that the order shows the correct total, with VAT, of 960,000.

Right now the test opens the order, waits with AppSession.settle(2000), and asserts that the view texts contain the rows for SP2001 (Fresh milk 180ml, 672,000) and SP2003 (Yoghurt 100g, 288,000). Nothing checks the summary line. Adding those two amounts gives 960,000, and the yoghurt row's own figures end in 960,000 as well. This order has no discount, so the total with VAT should be exactly 960,000.

I am adding one more assertion in the same style as the others: texts(order.getView()) contains a cell made of the label resource TEXT_TOTAL_MONEY_PLUS_VAT, a space, and "960,000", all between pipes. I build the label with activity.getString instead of writing the text out, so the test does not depend on the wording or the language of the label. I still need to check that the label and the amount sit in one text cell with a single space between them. If they are two separate views, the expected string has to change. A short comment explains the arithmetic.